In ConfScheduledLog, the title field's getter is an unclear single-letter method, k(), unlike uuid and confNumber, which use realmGet$-style accessors. Realm-managed code probably expects that naming to read the field, and it also makes the class hard to follow. Title access should match the other accessors, with getTitle(), toString() and parcel writing unchanged in behaviour.

Today the title is read through a public method called k(), which just returns the title field. getTitle(), toString() and writeToParcel() all call it. uuid and confNumber already go through realmGet$uuid() and realmGet$confNumber(). Realm's generated proxy probably overrides methods named after that convention to read managed data, so a getter called k() would return the raw, unmanaged field on a managed object. I rename k() to realmGet$title() and update those three callers. I am not adding a wrapper, because keeping k() around would leave a second, non-intercepted path to the same field.

Since k() is public, I still need to search the project for other callers. chairman, chairmanName and startTime have the same problem through l(), m() and n(), but I am leaving those for a separate change. A test should check that a parcel round-trip keeps the title, and that getTitle() returns the stored title both on plain and on Realm-managed instances.